The failed-activities list and the other task and activity screens look up their request endpoints through the shared `ServerUrl` class. Each screen should instead state its endpoint where it makes the request, so it no longer depends on that class. Requests must keep reaching the same failed-list service as before, with the same method and parameters, so the list and its paging keep working.

This fragment makes the same request twice. Once is the normal or pull-down load with `AcceptedTaskSuccessListener`, and once is the pull-up load-more with `AcceptedTaskLoadMoreListener`. Both call `getDataFromServer` with method 1, `ServerUrl.URL_HUODONG_FAILEDLIST`, and `buildParams` built from `page` and `lastTimestamp`, and map the result to `HuodongAccepted`. The `ServerUrl` import exists only for those two references. I want the fragment to stop depending on `ServerUrl`, so both calls will carry the full failed-list endpoint as a literal and the import goes. A local constant in the fragment would bring back the indirection I am taking out, so I am keeping the strings at the call sites, as the other screens in this set do.

The risk is drift. Both calls in this fragment must use the identical string, and it has to match what the old constant resolved to. Other files in this set use different base hosts for endpoints that look alike, so the whole set probably needs a check against the old `ServerUrl` values. Nothing else here changes: the listeners, the params, and the page-size `StringBuilder` whose result is never used stay as they are. Any remaining users of `URL_HUODONG_FAILEDLIST` still need a look. A test should pin down that both the refresh and the load-more request use method 1, go to the same endpoint as before, and send page and timestamp unchanged.